Callers of DialogPopup use names that say little or mislead. dismissLoadingDialog pairs badly with showLoadingDialog's spinner, isDialogShowing reads as if it checks any dialog, and dialogNoInternet is used for every error type, not only a missing connection. We want clearer, consistent names for dismissing the progress spinner, showing an error dialog with retry, and checking whether the spinner is up. Behavior should not change.

In this activity, fetchNotificationInbox's callbacks call DialogPopup.dismissLoadingDialog in success, in failure, and in the outer catch. The failure path then shows DialogPopup.dialogNoInternet with CONNECTION_LOST and a retry callback that reuses the same isRefresh. The problem is naming, not logic. dialogNoInternet takes any DialogErrorType, so a name about no internet is wrong. "Loading dialog" also blurs the spinner with other dialogs. I am renaming these DialogPopup methods across the project and moving each call site to the new names: dismissProgressDialog, showErrorDialog, and, elsewhere, isProgressShowing and showOkDialog. Keeping the old names as deprecated aliases would leave two spellings in use, so I am converting the callers instead.

In this file the edit is mechanical. Argument lists, the setRefreshing(false) call, and the retry semantics all stay the same. Other callers must change as well, among them FeedbackSubmitCallback, SendFeedbackQuery, and FreshCheckoutMergedFragment. I still need to search the whole project for any remaining uses of the old names, because any leftover call will fail to compile. No new test is needed beyond a clean build and checking that a failed inbox load still shows the retry dialog and that the spinner is dismissed on every path.